The attribute lookups in ActivitiesLoader still carry explicit (String) casts, even though the attribute maps already return strings. The same leftover casts sit at call sites in other classes. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In ActivitiesLoader, the third-party source tag is read from profile.getAttributes() under "mwc_thirdparties_key" first and under "mwc_thirdpartieskey" second. The distance tag value is handed to Double.valueOf. Every one of these reads casts the result to String. The surrounding code already uses the results as strings, so the map accessors probably return a String-typed map by now. That makes the casts redundant, and I'll confirm the accessor's declared type before I drop them. I want to remove the casts only and keep the checks around them as they are. The containsKey ordering between the two key spellings stays, and so does the TextUtils.isEmpty check. A non-numeric distance still throws NumberFormatException out of the load.

The same cleanup applies wherever generic results are cast needlessly. That covers the getExtData reads for race id and calendar event id, the iterator in BluetoothAudioStoreController, and the Double casts on sample values in ActivityTraces, where unboxing now happens implicitly. Behaviour shouldn't move. A test should pin that the first key spelling wins when both are present, and that the distance value parses as before.